Clean up dead locals in AddEvent's onCreate and related classes. The "today" and "tommorrow" extras and a Calendar are read into variables that nothing uses, which clutters the code and triggers unused-variable warnings. The screen should behave exactly as it does now, just without the noise.

In AddEvent.onCreate I fetch getIntent().getStringExtra("today") into string1 and getStringExtra("tommorrow") into string2. I also create a final Calendar c from Calendar.getInstance() just before the view lookups. Before deleting them I need to search the rest of onCreate, including any anonymous listeners that could capture these finals, to confirm none of the three is read. Reading an extra and calling Calendar.getInstance() has no side effect worth keeping, so removing them should not change behaviour. I am deleting the locals rather than putting them to use, because nothing in the screen's logic calls for them.

The same pattern appears elsewhere. The fragments each read a "checked" extra through Objects.requireNonNull(getActivity()) and never use it. Some also build SimpleDateFormat strings or lists they never use. The receiver reads TITLE and TEXT extras it ignores. When these go, the imports that become unused, such as java.util.Objects, go with them. Dropping requireNonNull does remove an early exception if getActivity() is null, but getActivity() is called again right after anyway. No new test is needed. The existing flows for adding an event and listing reminders should behave the same.